When a product home opens (a city guide, a travel book or a hiking area), it does not fetch that product's content package from the backend. Without the package a hiking home cannot list its top tours with their cover images, and a travel book never gets its ebook installed as a readable page. Opening a product should download its content, report progress along the way, put the ebook chapters where the reader opens them, and fill in the tours section. If the download fails, the home should still show the product's title, and the error should be logged.

The existing ProductHomeTest covers the parts of a product home that need no content package, such as the weather buttons and their descriptions. Content is probably never fetched when a home opens, or not in a form the home can use. So the hiking home's tours_section_list stays empty, nothing lands in ContentStorage for the app id, and a travel product has no ebook page. The work is a content download step tied to the product home's view model. It fetches the package files (pois.sqlite, ebook.sqlite, cover_app.jpg and so on) into the per-product folder that ContentStorage already resolves through getContentFile and getContentDir.

I plan to keep this inside a ContentDownloader held by the view model as contentStore, rather than letting each fragment fetch files on its own. One object can then expose a single progressStream of LoadingProgress and a preparePoisAndEbook call that completes with the file names it installed. The hiking home can wait for the pois database and then build its tour cards. The travel home can wait for the ebook. Having one place also gives the ebook a post-install step: it reads the chapters out of ebook.sqlite and writes them into content.html in the content directory, which is the page the reader opens. Doing that conversion in the reader at open time would repeat it on every launch and leave the reader unusable offline until the first conversion.

There are edge cases. preparePoisAndEbook should emit the file list once, in a stable order, with pois.sqlite before ebook.sqlite. At least one progress event needs a total greater than zero, so the UI has something to show. A failed download must not crash the home or leave half-written files behind. The title must still be bound, cover_app.jpg must not exist afterwards, and the failure should go to the log under the DOWNLOAD tag at error level. That last point probably means writing to a temporary file and moving it into place only on success. Cover images should load from local storage once downloaded, so the first tour card's ImageView ends up with a drawable.

Other pieces have to change too. BackendStandIn needs to serve a sample product folder via addProductFolder and support stop() to simulate an outage. The test resources need sample packages under /content for hike_alps, travel_sicily and city_berlin. The tour card layout needs the tourtitle and image ids. Dependency wiring through NetworkModule probably needs to supply the downloader to the view model. I still need to check how the view model is constructed today.

The tests should pin down three behaviours. First, opening the Bavarian Alps hiking home lists "Partnach Gorge" and "Up the Hoellental" in order, stores pois.sqlite and cover_app.jpg, and shows an image on the first card. Second, for Sicily, preparePoisAndEbook emits exactly the pois and ebook names, progress reports a non-zero total, and content.html contains an h1 heading. Third, for Berlin with the backend stopped, the title still shows, no cover file exists, and an error is logged under DOWNLOAD. Reaching contentStore by reflection is awkward, but it keeps the field private while the test drives the downloader directly.